The ViewBinding class for the multi-menu option adapter's view holder binds its views through an unclear helper, `butterknife.c.c_2` with a method `c`. It should use ButterKnife's standard required-view lookup, matching the other binding classes, so the bindings read clearly and stay consistent.

Right now `MultiMenuOptionAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.c(source, id, "field '…'", Type.class)` to assign `titleTv` from `option_item_title_tv` and `rv` from `option_item_rv`. That name is opaque. Other binding classes in the project, such as the search, menu-option and district-block holders, use the same helper, and a few call `Utils.c` from `cn.com.dradafen.utils`. Because the argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, I can swap to the standard call and leave the arguments and field order alone.

I'm pointing the import at `butterknife.internal.Utils` and not reusing the app's own `cn.com.dradafen.utils.Utils`. That keeps the binding code tied to the library contract instead of an app utility. The related binding classes need the same change. A useful test inflates the item layout and binds the holder, then checks that both fields are set with the right types.